The customer statement report and the Khata report are out of step with the current transaction and customer models. The statement header fills "Total Debit", "Total Credit" and "Net Balance" from the customer's credit limit and balance, not from what the customer owes and is owed. The contact line and the details column also read older fields. Both reports should take their totals, phone number, transaction dates, types and notes from the current model fields, and should format amounts the way the rest of the app does, so that a shared statement shows the customer's real figures.

StatementReport builds its HTML from TransactionItem and KhataCustomer. For each transaction it goes through entity.transaction. The header totals use customer.creditLimit and customer.balance, and the debit/credit key comes from the sign of creditLimit minus balance. The contact line prints customer.contact, and the details column and line-count estimate use the transaction's reference. Amounts go through FormatUtils.formatNumber and FormatUtils.formatIntOrDash. The class extends SharedHelpers, probably only for helpers such as escapeHtml. KhataReportHtml follows the same pattern with its own header totals.

The cause is that these field names no longer describe the data the report needs. The transaction now sits at transactionWithBalance.khataTransaction, and its free text is notes. The customer's totals are amountReceivable and amountPayable, and its number is phone. A credit limit is the wrong figure to show as "Total Debit". So every access needs to move to the new names. The sign test becomes amountReceivable minus amountPayable: positive gives "Debit (-)" in #F2555E, negative gives "Credit (+)" in #49B76F. Each header figure stays the abs of the toInt value.

For formatting, the device package now offers formatNumber and formatIntOrDash as extensions. I will call them on the abs(...toInt()) values in both reports rather than keep the FormatUtils object. I could keep a thin wrapper in SharedHelpers, but that only keeps an inheritance these report classes don't need. Dropping the superclass makes both reports plain classes. One point still needs a look: escapeHtml must still resolve after the superclass goes. It is probably a package-level helper, but I have to confirm it before removing the base class from StatementReport and KhataReportHtml.

The notes change affects pagination. A null notes value is still replaced with "" on the transaction object itself. Without that, toString() would print and count "null". The line estimate stays as it is: length divided by 35, less one when the result is over 2. The same applies in KhataReportHtml, where transaction.notes is handled the same way and printed via escapeHtml(transaction.notes.toString()). In the running-balance loop, the starting balanceState comes from the first entry's transactionType.name. With an empty list the state stays "" and the period renders as " - ". Both behaviours are unchanged. The start and end months still come from the first and last entries' transactionAt, so the range is only right if the list is in date order.

Other code changes alongside this. ReportTransactionObserver reads reportTransactionItem.transaction and its transactionType in place of the old khataTransaction and entryType. It still sums DEBIT into startLatitude and CREDIT into startLongitude, and it needs the ReportTransactionItem import. The model classes and the device formatting extensions have to be in place for any of this to compile. Other callers of FormatUtils or SharedHelpers elsewhere probably need checking too.

A test should build a StatementReport for a customer with receivable 500 and payable 200. It should check that the header shows Rs 500, Rs 200 and Rs 300 with "Debit (-)" and #F2555E, and that swapping the two figures gives "Credit (+)" and #49B76F. It should check that the phone number and notes appear escaped. A null notes value should render as empty text, not "null". The pagination count for a long note (for example 105 characters adding 2 lines) should match the current rule. A similar check on KhataReportHtml should confirm the notes column and totals.